Each time the keypad diagnosis item finishes or is torn down, the background thread behind its handler keeps running. Repeated diagnosis runs pile up idle threads. Those threads should stop cleanly once the item is done, without dropping work already queued.

In both teardown paths of ItemKeypad, the early-exit path near the relaunch comment and onResult, I call handler.removeCallbacksAndMessages(null), unregister the relaunch listener and reset KeypadHolder. Clearing messages stops pending callbacks, but the handler's Looper keeps looping. That handler is probably built on a dedicated HandlerThread's looper, so the thread itself never exits. I should confirm where the handler is created, because quitting the main looper would be fatal. If it is a HandlerThread, I could keep a reference and call quitSafely on the thread. Going through handler.getLooper() avoids a new field and works wherever the handler is non-null and not on the main looper.

I choose quitSafely over quit. Any message already due still runs, and nothing new is accepted, which matches the cleanup just done. Both teardown paths may run, so a second quit has to be harmless. Looper.quitSafely does nothing once the looper is quitting, so a double call is fine. After quitting, any later post to this handler fails quietly, so nothing should post to it after teardown. A test should check that the handler thread ends after onResult and after the other teardown path.